PicLargeHolder still loads its large picture through Glide with opaque, single-letter names: request type c_2, target g_2, animation d.e.a.u.g.c_2, and methods such as g(), b_5, a_9, b and a. Nobody can tell from the code what each call does. The holder should use Glide's real, readable API, the same way the neighbouring holders now do, and keep its current behaviour.

Today the holder starts a Glide request for the first DisplayValue's image URL and turns it into a bitmap request with g(). It then sets the failed-image drawable twice, through b_5 and a_9. Finally it passes an anonymous g_2 target to b, and the a callback sizes the view from the bitmap's width and height, so the height follows the picture's aspect ratio. Going by the names other holders now use, g() is asBitmap(), b_5 is placeholder, a_9 is error, and a is onResourceReady, which takes a GlideAnimation; the Nav holders' b is bitmapTransform, so b taking a target here is into, and this g_2 is SimpleTarget. UPicBigViewHolder, UNavViewHolder and the Nav holders show these mappings. I follow them rather than moving to the new ImageLoader wrapper that ListViewHolder uses. That wrapper loads straight into an ImageView, and this holder needs the bitmap callback to measure the picture.

The risk is getting a mapping wrong. If placeholder and error were swapped nothing would break, because both use R.drawable.default_failed_image. But if onResourceReady is not the real override, the callback never fires and the view is never sized. The @Override annotation guards against that at compile time. The imports have to change too: BitmapTypeRequest, GlideAnimation and SimpleTarget replace the d.e.a ones. A check should confirm that a loaded image still sets the view's height from its aspect ratio, and that the default image shows while loading and on failure.